The binding class for the restaurant menu-and-cart screen no longer builds. It still refers to the info bar view model by its old short class name, but the view model and the screen's abstract binding now use the full name. It also reaches into two single-letter fields of the data-binding library's view stub proxy instead of going through the proxy's public methods. The class should compile against the renamed view model and the real library API, and behave as before: it wires up the view stubs and rebinds them once they are inflated.

Today this binding implementation imports ResInfoBarVM and uses that type in five places. It is the cast in setVariable for id 353, the parameter of setResInfoBarVM, the cast in onFieldChange for local field 0, the parameter of onChangeResInfoBarVM, and the local that executeBindings reads from mResInfoBarVM. The abstract base, ActivityResMenuCartV2Binding, now imports ResInfoBarViewModel. So the override of setResInfoBarVM has to take that type, or it no longer overrides anything. The casts and locals have to follow so the types line up.

The second problem is the four ViewStubProxy fields: baseGalleryView, billBoardViewStub, headerBottomContainerViewStub and topVideoStub. The constructor assigns this binding to a field called d on each one. executeBindings reads a field called b to get the binding of a stub that has been inflated. Those names are unclear and are not the proxy's public surface. The androidx ViewStubProxy exposes setContainingBinding for the first job and getBinding for the second. I'll switch to those calls, because they are what the library supports.

I considered renaming more while I'm here, but I won't. The setter stays setResInfoBarVM, and the parameter keeps its odd capitalised name ResInfoBarVM. The variable id stays 353, because BR.resInfoBarVM is still 353. The comment says that id must match the notifyPropertyChanged call in the setter. Changing the setter's name or the variable name would ripple into the layout XML and into every caller for no gain. Only the type changes. onChangeResInfoBarVM keeps its rule: only a BR._all change marks the binding dirty, since the layout binds no single fields. executeBindings keeps its 0x5 mask check before it calls the setter.

A few edge cases need care. A stub that has not been inflated yet has no binding, so getBinding returns null. The null checks before executeBindingsOn must stay for all four stubs. setContainingBinding has to be called in the constructor, before anything can inflate a stub, so the inflated binding knows its parent and can be rebound. The order there stays the same, and the call for topVideoStub still comes after the root and toolbar tags are cleared. The slots for included layouts with no tag, such as mboundView0, still resolve to null when the layout leaves them out. setVariable still returns false for unknown ids. A value of the wrong type passed for 353 still fails on the cast, as before.

Other code probably has to move with this. Whatever builds the info bar view model and passes it to setResInfoBarVM must now pass the renamed type, and ItemResInfoBarBinding's own view model setter may need the same rename. I still need to check for any other generated binding that touches ViewStubProxy.d or .b, because those will fail to compile the same way. The button layout binding for the info bar is being filled in alongside this. Its base now takes iconContainer in the constructor, which is consistent but separate from this file.

A test should set the variable with id 353 and a ResInfoBarViewModel and check that setVariable returns true. An unrelated id should return false. executePendingBindings should run cleanly while all four stubs are still uninflated. After one stub is inflated, its binding's getRoot should be attached, and that child binding should be executed on the next rebind. A BR._all change on the view model should leave hasPendingBindings true. Any other field id should not.